DefineAngle no longer fits the current UI API. It imports and uses the old point type, syncs the pick through the old selection-update method, and asks the angle algorithm for a status hint through an obsolete call. The tool needs to use the current point, selection and step-hint names so it compiles and behaves like the other angle tools.

On a click, DefineAngle picks elements into its selection and hands that selection to the construction. It then prunes the selection down to a single point, deselecting each extra point as it is removed. After that it builds the status message by looking up an I18n key made from keyPrefix() plus the algorithm's description of its inputs. Several of these calls use names that the shared UI layer is replacing. ConstructionInput.getPoint now returns PointElement, so the PointValue local in pruneSelection has to become PointElement. The construction's selection-sync call is becoming selectElements, as in DefineAngleMark and DefineAngularBisector. The algorithm's status hint should come from nextStep(inputs), the call the bisector tool uses.

I am renaming only; the logic stays the same. The pruning loop still runs while getPointCount() is above 1 and still deselects through selectElement(pe, false). The I18n key format is unchanged apart from what nextStep returns. It still needs a check that nextStep returns the same suffixes describe did, or the status messages will not match their keys. A test should confirm that extra points are pruned to one and that each step shows the expected status text.